In the parent daily comments screen, some local variable names are cryptic or misleading. One is the parsed "data" object in showComments, called ob. Another is the avatar padding value, called then_margin_10. They make the code harder to read and review. Rename them so the names say what they hold, matching the naming used in other parent screens, with no change in behaviour.

In showComments, the activity sends the "dailyChanged" broadcast and then parses the incoming JSON. It pulls out the "data" object into a variable named ob, logs it, and if parsing succeeded, deserializes it with gson into ParentDailyCommentsModel. Later, when ImageUtils.getDefaultIconDrawable returns an icon for a comment author's photo, the code reads the figma_margin_10 dimension into then_margin_10 and uses it for all four sides of the avatar padding. Neither name tells a reader what the value is. then_margin_10 even hints at a sequence that does not exist. I'll call the parsed object dataJson, the same name I'm using for the equivalent object in the auth-child view. I'll call the padding value avatarPadding, which describes its role instead of the dimension it happens to come from.

This is a pure rename. The null check, the JSONException handling, the log tag and the fallback to PicassoTrustAll.loadImage all stay as they are. I'm not restructuring the try/catch or pulling the padding into a helper, because that would widen the review for no gain. Both variables are method-local, so no other references need updating. Checking that it compiles is enough. A manual check that comments still load and default avatars are still padded is a reasonable confirmation, but no new test needs to pin anything down.